Several local names in MapActivity do not describe what they hold, which makes the map screen code harder to read and review. The gestures plugin field is called `guester`. The list of `Video` objects read from the init-point-list extra is called `latLngs`. The single end point of the route is called `points`, as if it were a list. I want these names to match what they hold. Behaviour must not change, since this is purely for readability.

The activity keeps a `GesturesPlugin` field named `guester`. Its only visible use is a null check before the code sets the gestures focal point to the current location. In the intent-handling path, the extra `PARAM_INIT_POINT_LIST` is read into an `ArrayList<Video>` called `latLngs`, even though the elements are videos and not coordinates. That list is then passed to `mPresenter.setLatLong`. In the route path, `toPoint(endLocation)` produces a single `Point` stored in `points`, which the delayed handler later passes to `mPresenter.buildRoutes` together with `wayPoints`. Each of these names misleads, `points` most of all because it sits right next to `routePoints` and `wayPoints`.

I'll rename them to `gesturesPlugin`, `videos` and `endPoint`. The last one also appears in the comment above the `postDelayed` call, which explains that the point is captured now while `wayPoints` is read from the field when the task runs. I'll update that comment so it keeps matching the code. I'll leave `mPresenter.setLatLong` alone even though its name also suggests coordinates. It belongs to the presenter, and renaming it would spread the change into other files. The other behaviour I can see stays as it is: the 2000 ms delay, the null `wayPoints` handling and the early return.

The field `guester` is package-private, so other classes in the package could refer to it. Before renaming it I still need to search the project for any use outside this class. The two locals are confined to their methods, and the lambda captures `endPoint` as a `final` local just as it captured `points`. No new test is needed. The existing map tests only need to compile and pass, which confirms the routing and gestures behaviour is unchanged.